The category screen works out "how many of each product is in the cart" in two places. The detail-sheet path in CategoryScreen and the product list in CategoryProducts each collect the cart's items and sum quantities per product id with their own copy of the same expression. If one copy is changed and the other is not, the sheet and the list can show different counts for the same product. I want a single shared definition of per-product cart quantity for this file, with no change to what either place shows.

Right now CategoryScreen does `cart.items.collectAsState().value.groupingBy { it.productId }.fold(0) { sum, line -> sum + line.quantity }` inline. CategoryProducts does the same in two steps, first storing the collected lines in `lines` and then grouping them. Both sum line quantities per `productId`, so a product that sits on several cart lines reports its total. The logic is identical but written twice, and the two copies can drift apart.

I'll pull it into a private `@Composable` extension on `CartStore` named `quantities()` right after CategoryProducts, with a short doc comment, and call it from both places. It has to be composable because `collectAsState` must run in composition. That still holds, because both callers are composable functions. I'm keeping it private and extending `CartStore` instead of adding a member, since only this file needs it and a helper in the file is enough to remove the duplication. The `lines` local in CategoryProducts isn't used for anything else in the part I'm touching, so I'll drop it, but I'll check the rest of that function to confirm nothing else reads it. The call order inside each composable stays the same, so remembered state shouldn't move around.

Edge cases stay as they are. A product with no cart lines is simply missing from the map, and callers already default it with `?: 0`. A test should check that two lines for the same product add up to one total in both the detail sheet and the list, and that products not in the cart show zero.